The playlist expansion path in the playlist manager service still uses two local variable names written in underscore style, pl_to_expand and bc_intent. The rest of the code around them uses Java camelCase, such as playlistId, filesResId and saveAfterExpanding. The mix makes the block harder to read, and it is easy to miss where the snapshot of the current playlist is used. I want these locals renamed to descriptive camelCase names that match the surrounding style. Expansion, saving and broadcast behaviour must stay exactly as it is today.

In the expand branch, the code takes a snapshot of currentPlaylist into a final local called pl_to_expand. That way a concurrent setCurrentPlaylist cannot swap the source halfway through the expansion. The snapshot is then used for several things. It supplies the playlist id, the id in the cancellation error broadcast, and the id and title passed to the PlaylistExpander constructor. It also supplies the description, author, artwork and url copied onto the expander. Later, once expansion has finished, a local called bc_intent is built with ACTION_PLAYLIST_EXPANDED and CATEGORY_DEFAULT. It gets EXTRA_PLAYLIST_ID and is sent through broadcaster. Both names break the camelCase convention that the neighbouring locals follow, and "bc" in particular says little about what the object is.

Nothing is functionally wrong here; the change is purely about readability. I'll rename pl_to_expand to playlistToExpand and bc_intent to broadcastIntent. Both are method-local and scoped within the block, so every reference is inside this stretch of code and no other file can depend on them. I'll keep the inline comments about the snapshot and the reference update as they are, because they explain the concurrency intent.

I'm tempted to clean up further while I'm here. After the outer null check, there is a second check that is redundant: the else-if on the snapshot being non-null. There is also a null check on expander right after it is constructed, which can never be false. Removing them might look tidy, but that changes the control-flow shape of the method. I'd rather keep this a pure rename so it is trivially reviewable, and leave those for a separate change.

The edge cases are really about making sure I miss no occurrence. The cancellation path reads the id from the snapshot inside a one-line compound statement, and that one is easy to overlook. The expander field copies use the snapshot four times in a row. The broadcast intent is referenced across lines that are interleaved with the currentPlaylist reassignment. If one old name survives, the code won't compile, so the compiler will catch any miss. I also need to keep the order of operations identical. currentPlaylist must still be updated before the broadcast is sent, and savePlaylist must still run after the EXPANDED broadcast.

A test should pin down the behaviour that is already there. Expanding a playlist should broadcast ACTION_PLAYLIST_EXPANDED carrying the expanded playlist's id. The expanded playlist should inherit the source playlist's description, author, artwork and url. A cancelled expansion should set CANCELLED_EXPANDING and report an error with the snapshot's id. Existing tests around this intent handler, if any, should pass unchanged.